The trim/mute export service misbehaves in several ways. An input with no decodable video frame makes it spin forever while probing the size. A second queued export starts with the previous export's progress. The "finished" notification vanishes as soon as it is posted. If the recorder fails to start, or the frame reader fails partway through, the export hangs instead of ending. Buffered frames are only partly freed on cleanup, and metadata readers are never closed. Every export, successful or failed, should end cleanly, report its own progress, and leave its completion notification visible.

The first probe reads frames until one converts to an IplImage, to learn the source width and height. Its inner loop runs while `image==null` and swallows every exception. At the end of the stream `grab()` returns null and the converter turns that into null, so an audio-only or broken file never leaves the loop. The second probe, in the recorder setup, has the same unbounded `while(image==null)`. I am keeping the loops and bounding them. I hold the grabbed `Frame` so that a null frame, meaning end of stream, stops the search. In the first probe I also count exceptions on the existing `count` and stop after more than 10. When `grab()` throws, `frame` keeps its last non-null value, so without that counter a stream that throws forever would still spin. In the second probe any exception already escapes to the outer catch, so the null-frame check is enough there.

When the second probe gives up, `image` stays null and the sizing code after it will probably throw. Today both catch blocks around `recorder.start()` only print the stack trace, and the export carries on with no started recorder. I am setting `AppFlags.isVideoDeleteConversionProgress=true` in both catches, so this case and any real recorder failure take the existing cancel path. I would rather reuse that path than add a new failure state, because the rest of the service already checks the flag.

The frame-reading thread is the next problem. On a `FrameGrabber.Exception` it calls `releaseResource()` from that thread and breaks. That tears down resources under the recording loop, and nothing tells the recording loop that input has stopped. So either it hangs waiting on `iplBuffer` or it races the release. I am dropping that call. After the read loop, however it ended, I put a sentinel `IplImageWithInfo(null,0,max)` into `iplBuffer`, and the comment says an empty entry at `max` ends the recording loop. I still need to confirm the consumer treats a null image at `max` as the end and never tries to encode it. The normal end of the loop now also gets a sentinel, and the consumer must handle that too.

In `releaseQueue`, the loop condition re-reads `queue.size()` while the body probably removes an element each pass, so only about half the queue is drained. I capture the size once before the loop. Separately, `MediaMetadataRetriever` is created in two places and never released. I read the rotation string, release the retriever, then parse. If the parse throws, the retriever is already freed and `orientation` keeps its value, as the comments describe.

Because this is an `IntentService`, one instance handles queued intents in turn, so `totalTime` and `prevProgress` carry over from the previous export. I reset both at the top of each run. For the notification, the completed builder is posted with `notify(51016, …)` and then cancelled at once. I am replacing the cancel with `stopForeground(STOP_FOREGROUND_DETACH)`, on the assumption, which I still need to check, that the service runs in the foreground under that id, so the final notification stays after the service stops. The sibling add-audio, rotate and slow/fast services get the same probe, retriever and notification fixes.

Tests should cover several cases. An audio-only or truncated input must finish or cancel instead of hanging in either probe. A forced recorder start failure must take the cancel path. A grabber exception mid-stream must end the recording loop without a crash. Two queued exports must each start progress at zero. `releaseQueue` must empty a queue of any size. The completion notification must still be showing after the service stops.